The handler methods in the keyboard input API, showKeyboard, hideKeyboard and updateKeyboard, take their first argument as a parameter named callbackId. That name no longer matches how the value is used: it is the event identifier that goes back into the result. The same parameter in the feedback button, guess-you-like and game club button handlers is being renamed together with this one. The keyboard handlers should use the same naming so that someone reading any API handler sees one consistent convention. Runtime behaviour must not change.

Today each keyboard handler receives a String called callbackId, a JSON data string and a SessionStore. The handler passes callbackId unchanged into buildResult with a status code, 0 on success and 1 when the JSON fails to parse. It then hands the result to sessionStore.onResult. showKeyboard also returns early with status 0 if the input bar is already visible. What the value actually carries is the event the result belongs to, so "callbackId" misleads anyone tracing it through buildResult. The sibling API classes have the same mismatch: FeedbackButtonApi, GuessYouLikeModule and GameClubButtonModule.

I am renaming the parameter to event in showKeyboard, hideKeyboard and updateKeyboard, and at every buildResult call that uses it. That covers the early return in showKeyboard, the success paths and the JSONException paths. The argument order stays as it is and the types do not change. This keeps the public method shapes stable for whatever invokes these handlers, and I expect that code is probably reflective or keyed by method name. A broader rework, such as changing buildResult's signature or how results are delivered, would go beyond a naming fix. buildResult's own parameter name probably deserves a look for consistency, but that lives elsewhere.

Because this is a pure rename of a local parameter, behaviour stays identical. The same value reaches buildResult, the status codes are unchanged, and the early-return path is untouched. The one risk is missing a usage, and the compiler catches that. Any caller that relies on parameter names through reflection would need checking, though Java method parameter names are usually not visible at runtime. A test should pin down behaviour, not names. It should show that the identifier passed into showKeyboard, hideKeyboard and updateKeyboard comes back unchanged in the result. Status should be 0 for valid JSON and 1 for malformed JSON in showKeyboard and updateKeyboard.